Avatar loading in the adapters goes through `loadImageWithDefaults`, which is imported from several packages (`common`, `core`, `util`, `app.core`). It should go through the single shared placeholder-based avatar loader instead, so every friend list loads images the same way from one place.

In FriendsAdapter, `convert` loads `item.avatar` into `iv_avatar` by calling `loadImageWithDefaults`, which is imported from `common`. Other adapters import the same-named helper from `core`, `util` or `app.core`. `WalkieTalkieAdapter` already uses `app.core.loadImageWithPlaceholder` for its "all" row, so I treat that as the one loader to standardise on. Here I change the import and the call to `loadImageWithPlaceholder(item.avatar, avatar)`, passing no extra arguments. The name text and selected state stay as they are.

The risk is in the call sites that pass extra arguments. LikeInfoAdapter's `errorRes` becomes `placeholder`. AskShareBindUiCoroutine's trailing `0, 12` goes away, so that row may render differently. I still need to check what `loadImageWithPlaceholder` does with a null or empty avatar by default. A test should confirm that a null avatar still shows a placeholder and that selection state is unaffected.